When a LINK post in the news feed is tapped, the code opens it in a Chrome Custom Tab through short, unclear names such as `android.support.c.a_2.a_3` and bare `a(...)` calls. These do not match the support library's public Custom Tabs API, so the handler is hard to read and probably does not build against the published library. The handler should use the library's real API and keep its current behaviour.

Today the tap handler for `ActivityTypes.LINK` posts builds a Custom Tabs intent and tries to set the toolbar colour to `R.color.colorPrimary` and hide the title. It pins the intent to `com.android.chrome` and launches the post's `heartRate` value as a URI. All of this goes through identifiers like `android.support.c.a_2`, `android.support.v4.a.c.c` and a field named `a`, whose meaning is unclear. I map each one to its real counterpart: `CustomTabsIntent.Builder`, `build()`, `setToolbarColor`, `ContextCompat.getColor`, `setShowTitle`, the `intent` field and `launchUrl`. The same mapping applies to the matching blocks in `ChartAdapter` and `NotificationAdapter`. Other files also need their Glide, Volley, Realm and banner widget usages renamed, so the whole project moves in one step.

I keep this a pure rename with the same call order. Here, `build()` runs before the colour and title setters. That probably means those settings never reach the launched tab, which `NotificationAdapter` avoids by building last. That ordering deserves a separate look. A check should confirm that tapping a LINK post still opens the URL in a Chrome tab, and that VIDEO and other post types behave as before.